The multiplication level list adapter still reads the level entries' old field names for the unlock value and the star count. Now that the level model uses new names, the adapter needs to read them so the project builds and the level grid keeps showing the same unlock state, score and stars.

Right now createMultiplicationLevel reads levels.get(position).status twice: once for the unlock check, where only a value of 1 shows the unlocked layout, and once for scoreText. It reads levels.get(position).stars for the star band. The level model now probably exposes these values as score and star, so those reads no longer resolve. I'll point the adapter at the new names and leave the logic alone. That covers the tempGK == 1 comparison, the (int) cast and the banding thresholds (below 3, 3 to below 6, and so on).

I could add compatibility accessors with the old names on the model instead. That would leave two names for the same data, so I'd rather update the callers. Other places that use these fields or the renamed data-helper loaders, such as the data update activity, probably need the same follow-up, and I'll check them. A test should confirm that an entry with value 1 still renders unlocked with its level number, and that a star count of 10 still maps to the third band.